VideoActivity is hard to read because several names don't describe what they hold or do. The peer's user id is stored in a field called peerId4. The method behind the call button is named initRtm, though it acts as a call toggle and is not a setup step. A local string of cached gift JSON and the beauty dialog fragment are both named gifts. We want clear names so maintainers can follow the call flow without guessing. Behaviour, intent keys and request parameters must stay exactly as they are.

peerId4 is the far side of the call. It is first read from the intent extra "key-calling-peer". It is later overwritten with anchorInfo.getData().getHostId() once the anchor info arrives. It is then used in three ways: as the "beFollowedUserId" value in the follow request, as the "hostId" extra when opening AnchorInformationActivity, and, cut to its last 9 characters, as the RTM peer for gift messages. It is always a user id of the other party. The "4" suffix carries no meaning I can find, so I'll rename the field to peerUserId everywhere it appears.

initRtm is the handler for R.id.iv_call in onClick. Its body starts by checking hungUp and calling reconnect() when true. The other branch probably ends the call. Either way this is a toggle on the call button, not RTM setup. The file already has a separate path that ends in joinRtmChannel(), which makes the current name actively misleading. I'll call it toggleCall. The method is public, so before renaming I still need to check whether anything outside this class calls it. The same name, initRtm, is also used in VideoEndActivity, VideoEnd2Activity and VoiceActivity for unrelated work: view setup in the first two, a permission check in the third. Those get their own names (initViews and checkPermissions), so a search for initRtm stops landing in four unrelated places.

The two gifts variables are smaller problems. In the roleId == 1 branch, gifts is a string of cached JSON read from SharedPrefsUtil under the "gifts" key and passed to loadGifts. It is a cache, so I'll call it cachedGifts. In showBeautyDialog, a BeautyFragment sits in a variable named gifts. That looks like a copy-paste leftover, and beautyFragment says what it is. Both are local, so renaming them can't affect anything outside their methods.

I'm deliberately not reworking the logic while I'm in here, even where the code invites it. The peer id is trimmed with substring(length - 9), the follow button disables itself, and the id gets overwritten from anchorInfo. Any of these could be pulled into helpers, but mixing renames with behaviour changes would make the work hard to review. This pass stays purely mechanical. The string keys are contracts with other screens, SharedPreferences and the server, so they all stay byte-for-byte the same: "key-calling-peer", "hostId", "beFollowedUserId", "gifts", "beauty".

There are a few edge cases to watch. The field is reassigned in the anchor-info handler near the end of the class, and every reassignment has to move to the new name, or a stale write would not compile. Reflection or string-based lookups of these names are possible in theory but unlikely for private fields and locals. For the public method, I'll search the project for callers once more. The sibling files get matching renames at the same time, such as MeFragment's misspelled cache variables and VoiceActivity's handler names, so the naming stays consistent.

For verification, the build must compile cleanly. The call button should still hang up and reconnect as before. Following a host should send the same beFollowedUserId. Tapping the avatar should open the anchor page with the same hostId. A gift should still reach the same RTM peer, the last 9 characters of the id. The beauty dialog should still open non-cancelable and hide the right panel.